The connection handler's operation names do not describe what they do. The reset path calls "onReconnect" and "onPingTimeout" to tear down and restart the handler, which misleads readers. The names should say plainly what each operation does, so that the reset and alarm flows read correctly.

Today ConnectionReceiver resets a connection in one fixed order. It calls connection.onReconnect(), resets sessionStore state and call count, sets and resets the pushKeeper, and forces ConnectType.CONNECT_PUSH. Then it calls connection.onPingTimeout(). The handlerAction alarm also calls onPingTimeout(). Going by the class comment in ConnectionManager, the first call tears everything down and the second queues a fresh connect. The names suggest callbacks for a reconnect event and a ping timeout, which they are not. I am renaming the abstract pair in ConnectionHandler to stopHandler and restartHandler, alongside the other misleading names there. Wrapping the old names in aliases would keep the confusion, so I'm not doing that.

This receiver only updates its call sites, and the order and behaviour stay the same. I still need to rename the overrides in ConnectionManager and any other implementors. Any remaining references to the old names probably need a search. A test should check that the reset calls stop before restart, and that the alarm action still triggers a restart.